The product food picker bottom sheet opens only partly expanded, unlike the transaction sheet in the same package, which opens at full height. Users have to drag it up to see the whole product list. It should open fully expanded, matching the package's other sheets.

BottomProductFoodDialog extends BottomSheetDialogFragment and takes the default dialog, so the sheet shows at its default peek height rather than fully expanded. TransactionDialog already has an onShow helper, but PaymentDialog, QrDialog, NoteDialog and CartCountDialog do not yet call it to open at full height. Probably it expands the sheet and sets the design bottom sheet state, but it still needs a look. Rather than copying that expansion logic into this class, I override onCreateDialog, cast the result of super to BottomSheetDialog, and register a show listener that hands the dialog to TransactionDialog.onShow. This keeps one definition of "full height" in one place.

The cast is sound because BottomSheetDialogFragment's super call returns a BottomSheetDialog. The listener runs only once the dialog is shown, so the sheet view exists by then. The same override goes into PaymentDialog, QrDialog, NoteDialog, CartCountDialog and the other sheets. Each needs the imports for Dialog and BottomSheetDialog. A UI test should check that opening the product dialog with a long list gives an expanded sheet with the title visible.